When a player chops a tree that touches several configured house blocks, the chop takes one bypass for every house block it meets. This quickly drains the player's bypasses on a single tree. A single chop should consume at most one bypass, no matter how many house blocks it touches.

Right now the per-block check in TreeChop looks at each block the chop visits. Whenever the block's type id is in Config's house list, it asks Utils for the player's bypass count. With zero bypasses it returns whatever sendAlert decides. Otherwise it calls takeOneBypass and carries on. Nothing records that a bypass was already spent for this chop, so a trunk running past several house blocks takes one bypass per block. The intent is "one bypass lets you finish this tree."

I'll add a per-instance flag on TreeChop that is set when a bypass is taken, and skip the whole house check once it is set. Each chop builds a new TreeChop, so the flag resets for the next tree, and I don't need to track anything per player. Skipping the check also means that after a bypass is spent, later house blocks never go to sendAlert. That is correct, because the player already paid for the chop. A test should chop one tree that touches at least two house blocks while the player holds bypasses, and confirm the count drops by exactly one. It should also check that a player with no bypasses still gets the sendAlert path.